When the user and the assistant speak in quick succession during a free-answer-by-topic lesson, timeline entries for a round can go missing or be overwritten. Each call to record a timeline entry is meant to read the stored round logs, save its addition and then refresh the displayed logs. Every entry should be kept, in the order it was recorded, however quickly the calls arrive.

Right now `addTimelineViewModel` starts a new coroutine on `viewModelScope` for every call. Each coroutine bails out early unless `freeAnswerLesson` and the current round's task are known. It probably then reads the existing round log, updates it and saves it through `freeAnswerRepository`, and finally reloads everything with `fetchFreeAnswerRoundLogs()` into `_roundLogs`. If any of that suspends, a second call can start while the first is still running. Both read the same starting state and the later save can overwrite the earlier one, which is a classic lost update. The display refresh can also show a half-updated state.

I'll add a `Mutex` field to the view model and wrap the whole body of the launched coroutine in `withLock`. That way each read, save and refresh finishes before the next one starts. The mutex is fair, so waiting calls should resume in call order. Other options are a single-threaded dispatcher, an actor or channel, or moving the locking into the repository. All of them cost more or reach beyond this class, and I only need this one method serialized.

The early `return@launch` exits sit inside the lock. Since `withLock` releases in a finally block, returning early or being cancelled won't leave the lock held. A test should fire two calls back to back and check that both entries are stored, in order, and that `_roundLogs` ends up holding both.